When the little-video screen asks for another load while its very first load is still waiting for the ad slots, the slots are requested again and the list is queried twice. Only one slots request and one query should go out until that first answer arrives.

Today the load method queries the model directly once the slots are known; otherwise it calls MTAdRequestImpl.requestSlots for AD_PAGE and queries from the subscriber. The onError branch queries anyway, and onNext probably stores the slots in mAdSlots and then queries. Nothing marks the request as in flight, so a second load (a refresh or a scroll) during the wait starts a second slots request and, when both answer, a second query. A field that is only set once the response comes cannot stop this, so I need a flag set before the request goes out. When it is set, a new load simply returns, and the first load's result fills the page.

The flag must be cleared on error, or the screen could never ask for the slots again. After onNext it probably no longer matters, because mAdSlots sends later loads down the direct path. The open edge case is that a load dropped while waiting can carry different isNew or isFirst values from the first load, so that load is lost rather than run. A test should check that two loads before the slots answer cause one requestSlots call and one query, and that a load after an error asks for the slots again.